In the by-room need report screen, when a user unchecks the door, window or yakou material for a room and saves, the old selection stays in the report. The stale door, window or yakou data from the loaded report is kept and sent again. Unchecking one of these should remove it from the saved report, so the report matches what is on screen.

When the report is gathered from the room views, the code takes the door/window view (the child at `layout_room.getChildCount() - 2`) and asks it for the checked door, window and yakou materials. If one comes back non-null, a new `ReportMaterialModel` is built and stored on `reportInfoModel`. If it comes back null, the field is not touched. The comment states this on purpose: the existing `doorInfo`, `windowInfo` or `yakouInfo` from the loaded model is left as it was. So for a report that already had a door, unchecking the door in the UI does nothing, and the old value goes out again.

The simplest fix is to set each of the three fields to null just before its null check. A checked item then overwrites the field, and an unchecked one leaves it cleared. I could add an else branch instead, but resetting first keeps the three blocks the same and leaves no path where the old value survives. I also need to rewrite the comment, since it describes the old behaviour. Other code may read these fields and expect them to be non-null, so it still needs a look. The tests should cover four cases: a loaded report with a door whose door is then unchecked ends with a null `doorInfo`, the same for window and yakou, and a checked item still fills its field.